The String-accepting overloads of formatCurrency, plus and minus in CurrencyUtil store the parsed price in an int before delegating. This ties them to getDouble's current return type. They should forward the parsed value straight to the matching overload, so the type can change without touching each wrapper.

Right now formatCurrency(String, boolean), plus(String, int, boolean) and minus(String, int, boolean) each parse the price with getDouble, store it in a local `int digit`, and pass that to the int-based overload. The local adds nothing except an explicit int type. Since getDouble's result goes into an int without a cast, it must return int today, despite its name. Because of the local, any change to getDouble's return type breaks or silently reshapes these three wrappers.

I am folding the call into the argument so Java overload resolution follows whatever getDouble returns. For the int overloads, behaviour stays the same. If getDouble's return type changes, probably elsewhere, I need to check that a matching overload of formatCurrency, plus and minus exists, or the calls will not compile. Tests should check that the String overloads give the same strings as the numeric ones for the same price, with and without a space or currency unit.